The wallet function manager no longer compiles cleanly. It pulls a list-swapping helper from an unrelated date-utility package, and the response model now exposes its functions list as read-only. Reordering, replacing and rebuilding a wallet's shortcut functions must keep working without that dependency, so users can still customise their wallet functions.

Right now the handler mutates `dwfr.functions` and `this.functions` directly. It clears and refills the list when the wallet currency differs from the default, passes it to `syncFunctions`, swaps entries with `swapItems` from `app.dateutil`, and overwrites a slot by index. Once `functions` is typed as a plain `List`, none of those calls compile, and the date package is an odd place for a collection helper anyway. I'll use `java.util.Collections.swap`, which takes a `List` and swaps in place. That lets me drop the import with no new helper. Where I need `clear`, `addAll`, indexed assignment or a `MutableList` argument, I cast to `MutableList`.

The cast assumes the list behind `functions` is still mutable, probably an `ArrayList` from deserialisation. If anything builds it with `listOf`, `clear` or `set` would throw `UnsupportedOperationException`, so the places that construct these responses still need a look. `Collections.swap` has the same requirement because it uses `set`. Tests should cover three cases: swapping when `newIndex >= 0`, overwriting `oldIndex` when the new function isn't listed, and rebuilding from `allFunctionList` when `isEqualCurrency` is false.